The screen tests check coin credits by opening the coin database themselves and running raw SQL against the tasktransection table. They also write lock preferences by hand. Every test file repeats this, and each one is tied to the table and column names. I want these tests to check credits through one shared test helper, so that a storage detail is not copied across many test classes.

Right now the puzzle test checks its reward by building a CoinCounter on the activity. It calls DatabaseUtils.longForQuery to count tasktransection rows where taskname is 'Puzzle task' and taskamount is 20, and it expects exactly one. The maths, quiz, daily and lucky scratch tests each have their own version of this: a count helper, a sum helper, or a raw Cursor. The quiz and daily tests also fill in SharedPreferences lock keys by hand. Because the schema is hard-coded in each test, a rename breaks all of them.

I'm giving AppFlow a ledger accessor that returns the credited amounts for a task name as a list of integers. Each test then asks the question it actually means. The puzzle and maths tests count the matching amount with Collections.frequency, the quiz test sums the list, and the daily test checks its size. A single boolean helper would lose the amount check, which is why I return a list. The puzzle test must still fail if the credit is missing, doubled, or the wrong amount, so it asserts a frequency of exactly 1 for 20. The imports for DatabaseUtils and CoinCounter become unused and go, and java.util.Collections is added.